Across the activities, view lookups still wrap every findViewById call in an explicit cast, which the current SDK makes redundant and lint flags as noise. The click handlers in the membership and talent-service screens also cast the clicked view to a layout type just to compare identity. The wanted outcome is cleaner lookups and comparisons with identical behaviour, so warnings stop piling up.

In JoinOrUpdateMemberActivity, addItemView inflates item_pay_vip_type and fetches the title TextView, the CheckBox and the RelativeLayout row with casts like (TextView) v.findViewById(...). Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. In onClick, each pass of the loop over llItem's children casts the clicked view to RelativeLayout as cbs and then compares cbs == rlItem. That comparison is reference equality, so the cast is pointless. It is also a latent ClassCastException if any other view ever gets this listener, because the cast runs before any check. Comparing view == rlItem directly keeps the same selection logic: setCheck(i, cb) on the matching row, and cb.setChecked(false) on the others. It drops the cast entirely.

I prefer that to keeping the cast behind an instanceof check, since identity comparison needs no type at all. MeetTalentActivity's onClick has the same pattern with LinearLayout and gets the same treatment. The SearchView lookups of search_src_text in the other search screens lose their casts too, and their null check stays as it is. A fully qualified R reference in MoreQuestionRecommondActivity gets simplified as well. The remaining activities probably need the same sweep. A test should confirm that tapping a row checks only that row's box and unchecks the rest.